The ticket booking flow still passes price items and additional items from screen to screen, even though the order screens now need the depart-leg and return-leg flight lists. Going back from the pay-type selection to the order view should rebuild that view with the depart and return flight lists, so round-trip bookings show the right legs.

The pay-type click listener builds a fresh TicketOrderView in both of its branches. Before that it pops the dialog stack, and after it pushes the result and updates the activity's content container. Right now it hands that view outer.priceItems and outer.additionalItems alongside departFlight and returnFlight. TicketPayTypeView, BookingNoticeView and OrderResultHandler are all moving from priceItems/additionalItems to departFlights/returnFlights. So once the outer view's fields are renamed, the listener no longer compiles, and it would carry the wrong data.

I'll swap the two arguments to outer.departFlights and outer.returnFlights in both branches, keeping their position so they line up with the new constructor shape. TicketOrderView's constructor probably needs the same rename of its parameters, and that still needs a look. A test should go from the pay-type screen back to the order view and check that the depart and return flight lists reach it unchanged, including one-way trips where returnFlights may be empty or null.